The customize-controls click handler, shared by both the standard and the Android 12 screens, guards its captured option, activity, dialog and label with null-check calls on xa.i_2. That name is unclear and says nothing about what the calls do. Anyone reading or maintaining the listener has to guess their purpose. The checks should read as the standard Kotlin parameter null checks. The behaviour and the parameter names reported on failure should stay the same, and the listener should match the other device-settings listeners that are getting the same cleanup.

OptionClickListener has two branches: one for CustomizeControlsActivity and one for CustomizeControlsForAndroid12Activity. Each copies its fields into locals and then makes four calls to xa.i_2.e. Those calls pass option, activity, dialog and actionTextView with the labels "$option", "this$0", "$dialog" and "$actionTextView". After that the branch switches on index to pick a slot or button option. The name xa.i_2 is unclear. Its use with a value and a name string matches Kotlin's parameter null-check helper, and the sibling listeners show the same pattern.

I plan to import kotlin.jvm.internal.Intrinsics and replace each xa.i_2.e call with Intrinsics.checkNotNullParameter, keeping the same arguments and labels. Using the real runtime entry point means no local alias to keep in sync. OptionTextClickListener, DialogDismissListener, NavDestinationListener, LoadingOverlayHideRunnable and LateinitProperty move the same way. In those files the other helper forms map to checkNotNullExpressionValue, checkNotNull and sanitizeStackTrace. In this file only the parameter check appears. The switch bodies, the selectSlotOption and selectButtonOption calls, and the ordering comment stay as they are.

One thing needs a check first: that the Kotlin stdlib is on the compile classpath for this module, which the sibling files also depend on. I also need to look at whether anything else still refers to xa.i_2 before deciding what happens to it. A test should confirm that both variants still choose the right option for each index and update the label. It should also confirm that a null captured value still throws with the same parameter name as before.